When a student has no jobs, the school home page list breaks. The top row of the adapter always assumes there is a first job to bind. It tries to read that job's data and tag the header with it, so the statistics header (pending papers, completed, answers, practice days) does not show properly. With an empty job list the header should still appear with the user's statistics and practice-day count. It should carry no stale job tags, so tapping it does nothing job-specific.

In getView, the rows are mapped so that rows 0 and 1 both bind the first job. Row 0 uses it for the header's tags and row 1 shows it as a normal item. Nothing guards the case where listInfos.list is null or empty, so the lookup of ResultBean has no element to use. The surrounding try probably swallows the failure and the header ends up half-bound. I need an early branch before ResultBean is resolved. It handles the empty list by itself and returns.

In that branch I hide lt_main_page2 and lt_main_page3, and I show viewline and lt_mainPagetop. I fill papernum, compeletenum and answernum from userExamStatistics only when it is non-null, and practicedays from MainActivity.getPageCount. Recycled views are the main trap. A convertView that earlier showed a job still holds JOBID, whetherWork, UserFor, WhetherAnswer and JobName tags on both convertView and lt_mainPageBtm, plus plain tags on eyesOrworks and others. Click handlers that read those tags could then act on a job that is gone, so I clear every one of them. Adding a dummy entry to the list would be a poorer fix, because it would still leave job tags on the header.

While here, the flower count is computed from the float copy rightprecent. I will pass ResultBean.rightPercent directly so flowerNum sees the original value rather than the narrowed one. A test should use an empty and a null list to check that the header is visible with the statistics, that all tags are null, and that the other sections are hidden. It should also recycle a view that previously held a job.